The free-item menu view shows a "remaining offers" line whose wording can disagree with its number. With two offers it reads "1 remaining" but uses the plural form meant for two. The plural form should match the count that is displayed, so the wording is grammatical.

Currently, when offers.offerCount is greater than 1, the sub-subtitle gets its text from getQuantityString for R.plurals.rfo_remaining_offers_text. The quantity passed is offerCount, but the format argument is offerCount - 1. The string therefore shows the offers other than this one, while the plural category is chosen from a count one higher. With two offers this means "1" displayed in the "other" form. The existing comment even describes this mismatch. The fix is to pass offerCount - 1 as the quantity too, so both come from the same number.

Rewriting the plural resource to fit the shifted count would be the wrong fix. Locales have different plural rules, and the quantity has to be the number that is shown. The guard stays as it is, so the displayed count is never below 1. I also need to update the comment. A test should check that two offers select the "one" form and three select "other".